The user-group test (UserGroupTestManager) assigns a user to several groups, such as user, device, region, type, cohort, experiment, session, channel, limit and A/B test. Those assignments are not kept anywhere, so a user can end up in a different group on the next launch. Each group should be stored and read back across restarts so the test stays consistent. Separately, the daily open-stats record kept in the per-user store needs to be clearable on demand, for example when the user's state is reset.

AppPrefs is an object that wraps MMKV through MmkvHolder. It already holds per-user data, such as the daily open record read by readDailyRecord from the userStoreName store under userRecordKey, and it has a date helper built on getTodayDate. Nothing in it can remove that record. Clearing it is one remove call on the same store and key, so I add clearOpenStatsRecord and keep the null-safe getMmkv call, letting a missing store do nothing.

For the groups I want an accessor pair per dimension, because callers will read better with named methods than with raw keys. Ten copies of the encode and decode code would drift over time, so I route everything through two private helpers that build the key as "group_" plus a short name and use appStoreName. I choose the app store over the user store on purpose: group assignment should probably outlive a user switch. Whether that holds for every dimension, device in particular, still needs a look in UserGroupTestManager. The getters return null when nothing has been stored yet or when the store is unavailable, so the manager can tell "never assigned" apart from an empty string. Saves to a null store are dropped silently, the same way the existing code behaves. UserGroupTestManager also gains a getInstance() so Java callers can reach the singleton, and it will presumably call these accessors.

A test should save a value for each group and read it back. It should confirm that the keys do not collide, for example that "abtest" and "user" stay separate, and that an unset group returns null. It should also confirm that clearOpenStatsRecord leaves readDailyRecord returning null afterwards.